The item-child click and long-click handlers in CommentDialog are harder to read than they need to be. Each handler copies its `position` parameter into a local `position1` and then uses only that copy. The copy adds nothing, because `position` is already final. It also suggests the two might differ, which misleads anyone reading the code. The handlers should use the position they receive directly. Tapping or long-pressing comment rows and the "more" row must behave exactly as it does now.

Both listeners on `rv_comment` start by assigning `position` to `int position1`. One is the `OnItemChildClickListener` with `SimpleOnItemChildClick`, the other the `OnItemChildLongClickListener` with `SimpleOnItemChildLongClick`. After that they only ever use `position1`. They use it to fetch the item from `adapter.getData()` and pass it on to `initInputTextMsgDialog` or `commentDialog`. In the tag-3 branch the click handler uses it to read a `CommentMoreBean`. The parameter is declared `final int`, and the copy is never reassigned. So the alias has no effect, and the name only adds noise.

The fix is to drop `position1` and refer to `position` everywhere. I could rename the parameter instead, but `position` already matches the listener's signature and is the clearer name. Nothing else in these blocks relies on the alias. The tag switch, the `rl_group` id check and the `islogin` session check can stay as they are. The same goes for the redirect to `LoginActivity` and the `SecondLevelBean` setup. This is purely a local rename inside two anonymous classes, so no signatures change and callers are unaffected.

On edge cases, the `(Integer) view.getTag()` unboxing still throws if a tag is null, as the existing comment warns. That behaviour stays the same here. For verification, a test or manual check should confirm a few things. A short tap on a comment row with tag 1 or 2 opens the reply input for the correct item when logged in, and opens login otherwise. A long press opens the sheet for the same item. Tag 3 still reads the `CommentMoreBean` at the tapped index.